The boat web screen loads every http or https link inside its own WebView, so pages from other sites end up running with the JavaScript bridge exposed to them. Links that point to a different host than the page the screen was opened with should open in the device's browser instead. Links within that same host should keep loading in place.

Right now shouldOverrideUrlLoading in BoatWebviewActivity loads any URL beginning with "http" straight into the WebView. Because the "forJs" interface is attached to that WebView, whatever page the user navigates to can call it. The fix is to compare the host of the requested URL with the host of the "url" extra the activity was started with. When they match, I call view.loadUrl as before. When they differ, I start an ACTION_VIEW intent for the URL. Both branches return true. I use TextUtils.equals on the Uri hosts so a null host doesn't throw. Comparing only the host means the same host on a different port or scheme still counts as same-site. I'm accepting that for now.

In WebPageTest I'll pin down three things. A link to a different host starts an ACTION_VIEW activity with that exact data string. The WebView's last loaded URL stays the original one. A same-host link with an extra query parameter loads inside the WebView.